The short-video screen starts its background parse work with holder objects called ShortVideoActivity$2, $3 and $5. There is one holder for each of the three parse paths: the GET answer, the form-POST answer and the JSON-POST answer. These names say nothing about what the objects are, and the screen is reached through an opaque this$0 field, so the click and runnable dispatchers are hard to read. Each path's holder should get a descriptive name and expose the screen under a clear field. Behaviour must stay exactly the same.

Right now ShortVideoActivity passes three differently named holders into its worker threads. The GET branch wraps ShortVideoActivity$2 in an IndexedRunnable with index 4. The form-POST branch wraps ShortVideoActivity$3 in a profileinstaller runnable with index 4, once per split URL. The JSON-POST branch wraps ShortVideoActivity$5 in ufeb5u628u647ufea9_2 with index 7. Each holder only carries the activity, as this$0. Several places cast these holders back and read this$0: ShortVideoCallback.owner, ToolsClickDispatcher case 9, ClickDispatcher case 7, and the two runnable dispatchers. The `$` names read like inner-class artefacts, which hides the fact that they are plain holders.

I'll keep the three holders separate rather than fold them into one type. The dispatchers cast to a specific holder type per case. Separate types keep those casts meaningful, and each holder documents which parse path started the work. Each one becomes a small final class in the tools package, ShortVideoGetResult, ShortVideoFormResult and ShortVideoJsonResult, with a public final activity field set by its constructor. The dispatch indices stay as they are. Every reader of this$0 switches to .activity, and ShortVideoCallback's owner field and constructor take the JSON holder.

Every cast site has to move at the same time, otherwise a runtime ClassCastException appears. That covers case 11 and case 12 in ufe9du645u62dufeaf_2, and case 6 in ufe99u644ufea9u62c_2. Other references to the old `$` names probably exist and still need a search. A test should check that each branch still reaches the same screen actions: the download start, the clipboard copy of getVideo, and the opening of DownloadActivity.